Searching show bars by creator name alone returns unfiltered results; the creator name is only honoured when a show bar name is also given. When the search finds no matching rows, the method's returned result can differ from the empty data set on the page info. The post listing ordered by creation time returns the wrong rows on pages after the first. All three should behave correctly.

The show bar search builds its HQL through an if/else chain. One branch combines the show bar name and the creator name in a parenthesised condition. Another handles the show bar name on its own. A creator name given on its own matches no branch, so no condition is added. I'll add a branch for that case that restricts createUserId to OrgMember ids whose name is like the escaped pattern, bound as createUser. The showbarName parameter is probably put into params earlier. Because this branch never references it, I remove it so Hibernate doesn't reject an unused named parameter. It goes before the show bar name branch, and the existing ordering of the chain means both-present still takes the combined path.

In the paging block, the early-empty path calls fi.setData(Collections.emptyList()) but never assigns result. Whatever reads result afterwards probably sees null or a stale value, so I assign the empty list to result and pass that to setData.

The showpostInfo query passes fi.getPage() where super.find expects an offset. Every other call here uses fi.getStartAt(), so page numbers are being treated as row offsets. I'll switch it to fi.getStartAt().

Tests should cover a creator-only search, the combined search, an empty result, and the second page of posts.